Every network call in the repository and service layer passes its HTTP method to requestQueue.request as a bare integer: 0 for GET, 1 for POST, 3 for DELETE. A reader has to know Volley's numbering to tell what a call does. A typo such as 2 for 3 would compile and silently send the wrong verb. The calls should say which HTTP method they use in a way that reads correctly at a glance and follows the library's own definitions. This should cover ContactRepository and the other services that build requests the same way. Behaviour must not change.

In ContactRepository, every call to requestQueue.request passes requestType as a plain integer. getContactsUncached, searchReps and the HCP and rep contact fetches pass 0. Adding a rep contact and accepting an invite pass 1. The two delete paths, one built from repContactPath(rep.id) and one from hcpContactPath(hcp.id), pass 3. These values line up with Volley's Request.Method constants, where GET is 0, POST is 1 and DELETE is 3. The behaviour is correct today, but the meaning is hidden. Nothing stops someone from writing 2, which is PUT, where they meant DELETE.

The fix is to refer to Volley's own constants, Request.Method.GET, POST and DELETE, and import com.android.volley.Request. I considered defining our own enum or constant set and changing the parameter type of ApiClient.request. That would be stronger, but it changes a shared signature and forces a mapping layer back to Volley's ints. It is a wider change than the readability problem calls for. The Volley constants are already the values the queue passes to Volley, probably unchanged, so using them changes no numbers and needs no API change.

The same pattern shows up elsewhere, so I'm updating those files together. That covers both NotificationService classes, ConsentTermsApi, InviteRepository, BrandRepository and MeetingRepository, along with any other caller that still passes a literal. A search for "requestType = " followed by a digit should find the rest. I need to map each literal carefully: 0 to GET, 1 to POST, 3 to DELETE. A wrong mapping would be exactly the silent bug this work is trying to remove. One thing to check is whether the name Request clashes with an existing import or a local type in any file. None of the imports in ContactRepository suggest a clash, but the other files still need a look.

Since the integer values are the same, existing tests should pass without changes. A useful test would mock ApiClient and assert the requestType each repository method sends. For example, getContactsUncached should send Request.Method.GET, the invite acceptance should send Request.Method.POST, and both contact removals should send Request.Method.DELETE. That pins the verbs down independently of the literals.